The marketplace purchases screen calls its library objects through one-letter methods whose meaning is unclear: `o()`, `t()`, `g()`, `i()` on fragment transactions, `R()` on snackbars, `n()` on the refresh layout, and `E`, `v`, `s`, `J`, `M`, `c`, `I` on the dialog builder. Nobody can tell what these calls do without guessing, and they do not match the names the fragment, snackbar, swipe-refresh and dialog libraries document. The purchases list, opening a purchase, the error snackbar and the "Payment Successful!" dialog should read as the ordinary, documented library calls and keep their current behaviour.

The purchases fragment does four kinds of work through short, unclear method names. It sets up the pull-to-refresh layout with an offset of false, 200, 250 via `n()`. It opens a purchase by chaining `o()`, `t()`, `g()` and `i()` on the support fragment manager. It shows snackbars with `R()`. It builds the payment-success dialog with a row of single letters ending in `I()`. From how each call is used, with its arguments and its place in the chain, I can tell what each is meant to do. The names themselves say nothing, and they do not line up with the public API of `FragmentManager`, `FragmentTransaction`, `Snackbar`, `SwipeRefreshLayout` or `MaterialDialog.Builder`. That is the problem. The code is hard to read and is probably fragile against the libraries as published.

The fix is to call the documented methods that match each use:
- `setProgressViewOffset(false, 200, 250)` for the refresh spinner position.
- `beginTransaction()`, `replace(container, fragment, tag)`, `addToBackStack(tag)` and `commit()` for opening a purchase.
- `show()` on every snackbar.
- `positiveColor`, `negativeText`, `negativeColor`, `theme`, `typeface`, `callback` and `show()` on the dialog builder.

I am not adding wrappers or helpers. A helper for "open purchase" is tempting, since the same transaction appears twice in this file, once from the list click and once from the dialog's negative button. But the goal here is readable calls with the same behaviour, not restructuring. A helper would widen the change beyond what the task asks.

I have to keep the semantics exact. The three-argument `t(...)` carries a tag, so it becomes the three-argument `replace`, not `add`, and the tag stays `MyFragments.Purchase.name()`. `g(...)` takes that same name and maps to `addToBackStack`, so back navigation still returns to the list. I read `i()` as plain `commit()`, not a state-loss-tolerant variant. That keeps the current failure mode: an exception thrown after state is saved still lands in the surrounding catch blocks. Those catch blocks stay as they are. In the dialog callback, a failed transaction still falls back to a short "Could not open purchase" snackbar on the current focus, itself guarded. The fetch-failure path still shows "Could not fetch purchase. Please try again." and then calls `onBackPressed`.

For the dialog, order matters only for which value belongs to which button. The first colour call follows `positiveText("Ok")`, so it is the positive colour. `v("View Purchase")` is the negative label, and the next colour is the negative colour. `J(Theme.LIGHT)` is the theme, and `M` with the two Roboto font names is the typeface pair. `c` receives the `ButtonCallback`, so it is the callback. `onNegative` keeps opening the purchase.

The same pattern runs through the checkout, cart and search fragments. There the checkout transactions also use `setCustomAnimations` and the two-argument `replace`, and the same dialog and snackbar calls appear. Those need the same treatment so the project builds consistently. Any remaining one-letter calls elsewhere in those files still need a look so none are missed.

A test should pin down the following:
- Tapping a purchase or pressing "View Purchase" replaces the container with a fragment tagged `Purchase`, carrying the `purchaseId` argument and sitting on the back stack under that name.
- A fetch failure shows the long snackbar and navigates back.
- The success dialog shows "Ok" and "View Purchase" with the action colour.
- The refresh spinner uses the 200 to 250 offset.

Compiling against the real libraries is the first check that every name now resolves.